Several procedure tests each build their own dependency map by hand. It holds "x", "y", "z" and "world", put together either in a private `at` helper or inline. CaveStructuresTest, DesertAndIceCavesTest, VinesTest and JungleCavesTest all repeat the same few lines. That makes the tests noisy, and if the procedures ever expect a different set of keys, every copy has to be found and fixed. Every test in the package should build the dependencies a block-tick procedure reads in one shared way, and the assertions should stay exactly as they are.

In CaveStructuresTest there is a private static `at(ServerWorld, BlockPos)`. It makes a HashMap and puts "x", "y" and "z" from the BlockPos getters, then "world". DesertAndIceCavesTest has the same helper, taking ints. VinesTest and JungleCavesTest build the map inline before calling `executeProcedure`. All four produce the same four keys, with integer coordinates and the world object. Only the way they are written differs, so it is pure duplication.

I'll add one package-private final class in net.mcreator.caves.procedures, with a private constructor and a static `at(IWorld, int, int, int)` that returns that map. It takes ints rather than a BlockPos so it fits every caller, and CaveStructuresTest can pass the three BlockPos getters straight in. It takes IWorld rather than ServerWorld so it says only what the procedures read, and the test ServerWorld probably still converts to it, though that needs a look. I prefer a shared class to a common base test class because the tests already have their own setup, such as the `@BeforeAll` loaders, and a static helper doesn't tie them together. Keeping it package-private keeps it out of other packages. The comment will say it mirrors what block ticks hand over.

Then each test drops its local helper or inline map, and its now-unused HashMap and Map imports. VinesTest and JungleCavesTest keep java.util.Random, which they still use. The values must match the old ones exactly, so Vines still calls with (2, 40, 2), Jungle with (0, 70, 0), and the cave test with the BlockPos components. The existing assertions should pass unchanged, and they are what shows that the refactor kept behaviour the same. No new test is needed. Other tests in the package that build these maps by hand probably need the same treatment, and I should search for "dependencies.put".